Several test classes that play scripts through the runner each carry their own copy of the same routine: read a JSON resource, wrap bare data files into a script with user 1 and org 100, merge extra rows per entity, swap in steps, and play. The copies have drifted slightly and are tedious to maintain. Tests should share one common way of doing this, and it should keep null values and key order.

MfgFeeAllocStdTest.play reads a resource that is already a full script with a "data" object. It parses the caller's "entity: [rows]" fragment wrapped in braces, appends the rows to existing entity arrays or adds new entities, replaces "steps" when given, and plays the result through Runner.play via toJSONString. MatAllocTest, PeriodEndTest and InitTest do almost the same thing on bare data files and build the user/org wrapper themselves. There are small differences between them. The steps are parsed without ordered fields, and toJSONString drops null-valued keys, so a step or row that sets a field to null probably never reaches the runner. I'll move all of this into one shared helper in kd.macc.sca. Its loader treats a resource that has "data" as a script and wraps anything else as the data of user 1 in org 100. That lets both kinds of resource go through a single entry point, so I don't need two helpers.

Here the only caller-visible quirk is the brace-less fragment. I keep that contract by wrapping it in braces only when it isn't null, so the null case still means no extra rows. Null steps still keep the script's own steps. The other test classes switch over in the same way. A test should confirm that the existing MfgFeeAllocStd assertions pass unchanged. Ideally one should also check that a row with an explicit null field gets through with the null kept.